In ActivityService the public listener queue is called `listeners2`, and the DataService handle is called `logger`. TrackerService also calls its DataService handle `logger`. Neither name says what the field is for. The "2" suffix is unexplained, and code elsewhere has to use the listener queue by that name: ActivityTermination locks on it, and ActivityJobsTest adds listeners to it. The public queue should be `activityListeners`. The DataService handle should get a name that says its purpose and is the same in both services. This is a rename only, and nothing may behave differently afterwards.

ActivityService keeps a public `listeners2` queue, a ConcurrentLinkedQueue. Three places read it into a local `listeners`: `onActivityRecognized`, teardown and `onStop`. Teardown clears the queue and then sets the field to null. The class also keeps a `logger` field that it sets from `DataService.getInstance()`. The update runnable copies that field into a local `store`, and so do `onStart`, `onStop` and the rescheduling method. Each of them goes on only when the copy is not null. Teardown sets `logger` to null. TrackerService has the same `logger` field and uses it the same way in its constructor, teardown, `onStart` and `onStop`. In both services "logger" probably misdescribes how the handle is used around starting and stopping work. I plan to rename the field to `wakeLock` in both services and rename the queue to `activityListeners`.

I could make the queue private and add accessors instead. I'm not doing that. ActivityTermination synchronizes on the queue object itself, and its comment tells other code that changes the queue to lock that same object. ActivityJobsTest also calls `add` on the field directly. An accessor would change a locking contract that other code depends on, and that is more than I want here. A plain rename keeps the same object, the same modifiers and the same null-after-teardown behavior.

Every reference has to move with the rename. In ActivityTermination that means both reads of `serviceState.listeners2` and the comment that names the field. It also means the `add` call in ActivityJobsTest and every `logger` use in TrackerService. I'll leave the local aliases (`store`, `listeners`) as they are, so the copy-then-null-check pattern stays identical and a teardown that runs concurrently still produces no-ops. Other code that might reach these fields by string, such as reflection or configuration, still needs a search before I'm sure nothing else breaks.

Nothing behavioral changes, so the compiler is the main check: any reference I miss fails to build. ActivityJobsTest should still build, and its recognition count should go up through the renamed queue. A useful extra check is that the queue is null after teardown and that `onStart`/`onStop` still return without acting when the DataService handle is null.